Several player stat fields on the game state have names that say nothing about what they hold. The current hit points live in cameraTargetX, current magic points in cameraTargetY, the magic cap in maxHealth, the player level in attack, experience in energy, and the experience base for levelling in animTimer. The HUD, item use, revive and purchase code, and the tests all read as if they handle camera targets or attack. That makes them hard to review and easy to break. The stats should carry names that match their meaning everywhere they are used, with no change to game behaviour.

The status and main pages in this screen class show the player's stats, but the fields they read are misnamed. refreshStatusPage works out the two progress bars as cameraTargetX * 100 / maxHp and cameraTargetY * 100 / maxHealth. The main page prints attack as the level, cameraTargetX/maxHp and cameraTargetY/maxHealth as the two bars, and energy over animTimer + (attack - 1) * 400 as experience toward the next level. The javadoc even says "maxHp and maxHealth", which sounds like two caps on the same stat. The tests in other classes already use cameraTargetY for the skill cost and the touch-area energy spend, and cameraTargetX for potions and damage. So the second pair is really magic points, and the first is hit points.

The cause is only naming: the fields were given meaningless or wrong names, and every caller has inherited them. I want to rename the fields on the game state to hp, mp, maxMp, playerLevel, experience and expBase, and then update every reference. I could leave the fields alone and add comments or local aliases at each use. But the confusion sits in the shared state, and callers in other classes (the purchase handler, the revive path, the tests) would keep reading the bad names. A straight rename fixes the problem at its source, and the compiler will flag any reference I miss.

In this file the references are the two percentage labels and the corrected javadoc. The level, HP, MP and experience labels on the main page change too, and the exp formula keeps its 400-per-level step and its cap at level 50, where "--" is shown. The revive branch guarded by flags[45] >= 3 fills HP and MP to their caps. The exp-item block adds 100 to 500 per item for rows 29 and 31..34 when the level is under 50. I keep the log line reporting the full amount as it does now. The arithmetic, guards and order stay exactly as they are. Only the identifiers change.

Outside this file, the purchase handler sets HP and MP to full. It adds experience under level 50 and can set the level to 50 before calling setLevel, so its field references must follow. The save and load code probably touches level, experience and HP, so it needs a look, and so does whatever level-up routine reads the experience base. Every test that pokes these fields directly (play, progress and story tests) has to switch to the new names. Other files that use these fields will also need updating. I must be careful that no unrelated field named attack or energy elsewhere is swept up by a blind text replace.

Edge cases are the same as before. Division by zero is still possible if maxHp or maxMp is zero, and the comment keeps saying so. Level 50 stays the cap for both the label and the exp items.

Because this is a pure rename, the tests should show that behaviour did not move. The HUD percentages should still come out as before, for example 70 and 75 in the play test. A save and load round trip should keep level, experience and HP. Reviving with a stone should restore HP to maxHp. Levelling should still take 500 and then 900 experience. The existing tests, updated to the new names, cover all of this.